The map screen that switches between MLSes crashes when MLS switching is not available, for example when no MLS manager is set up for the current configuration. Resuming the screen, drawing markers, updating the action bar and receiving search results all assume a manager exists. The screen should work as a plain map in that case: every annotation is shown as current, and no MLS subtitle or refresh logic runs.

Today MapMlsSwitchingActivity calls mlsManager unconditionally in four places. In the resume path it compares loadCurrentMls() with currentMlsId. In updateMarker it compares the annotation's MLS id with loadCurrentMls(). The action-bar handler's else branch calls getCurrentMls(). onSearchResults calls updateAnnotations() before handing off to super. When mlsManager is null, each of these throws. I still need to check where mlsManager is assigned, to confirm it is meant to be null when switching is off, but the fix here is to treat null as "switching disabled" instead of a failure.

I'll guard each use locally rather than swapping in a no-op manager. A no-op would need a dummy current MLS id, and the comparisons in updateMarker would then quietly hide or tint markers. For updateMarker, null should mean every non-null annotation counts as current, so I add a null check alongside the cluster check. A null annotation still returns false. On resume, no refresh is triggered when there is no manager. In the action-bar handler the else becomes else-if, so a null manager simply leaves the subtitle alone. onSearchResults skips the manager update but still calls super.onSearchResults, so results are still displayed. Tests should run the activity with a null manager and check four things: resume does not crash, search results still appear, markers report as current, and the subtitle path does nothing.